Many cache and download paths call a helper named `j.k` in `android.support.v4.media` to build temp and companion file names. The name says nothing about what it does, so every call site is hard to read. It should have a descriptive name used consistently everywhere, with behaviour unchanged.

In `VideoCacheManager`, the temp file for a pending video download is built as `new File(getCacheDirPath(), j.k("", "", e_2.k(key)))`. The same `j.k("", "", …)` pattern appears in `ResumableFileLoader`, `CacheFileUtils`, `CacheController`, `TemplateInfoCache`, the patch and download steps, `PostbackTask`, `ResponseParser` and others. The name `j.k` gives no hint of intent. From the call sites it probably takes a builder and returns a derived name, likely with a suffix, used for temp or metadata companions. I'm not going to reason about the empty string arguments.

I'll rename the class and method so call sites read as `ResourceHelper.buildWithSuffix`. The argument order and the `e_2.k` and `StringBuilder` inputs stay exactly as they are. A pure rename keeps behaviour identical and avoids touching every site's logic. Every importer and every fully qualified use, such as the one in `TemplateJsonUtils`, has to move together or the build breaks. Some files beyond these probably still need a check. A test only needs to confirm that the temp file names produced for a given key are identical before and after the rename.